The contest list screen no longer works with the rest of the app. The filter sheet and the contest page handler still expect the old query-specific filter option types and an error field on results. They also still call a listener method that the contest interface no longer has. Beyond that, the page decides whether a match has started by comparing the time remaining with the match id, so the start colouring is wrong. The host is also told the match id and key where it expects the created-team and joined-contest counts. I want the screen to build again, report the right counts, and mark started matches correctly.

This callback does two jobs. In mode 0 it reads the filter parameters from a successful result. It casts entry fee, prize pool, contest types and spots count into the fragment's lists and then opens the filter sheet. In every other mode it handles one page of contests. It notifies `contestInterface`, fills the adapter, sets the mega contest text to the size of that page, and colours the team layout when the match has started. On failure it prints or shows `result.error`. The filter lists are cast to nested `ContestFilterMasterQuery` types. The listener call is `register(matchId, matchKey, "allcontest")`. The start check is `timeRemain <= fragment.viewModel.matchId.toInt()`.

The surrounding code has moved on. The filter option types now live as plain models (`EntryFeeEntry`, `PrizePool`, `ContestType`, `SpotsCount`), and `ApiResult` from `app.state` carries a message rather than an error. The listener the fragment holds now has `onActionSelected(createdTeamCount, joinedContestCount, source)`, along with `onConfirm`, `onDismiss` and `onOpen`. `HomeCallbacks` already implements that interface, and the join sheet already calls `onConfirm`. So I switch the casts to the model types, read `result.message` in both failure paths, and call `onActionSelected` with the view model's `createdTeamCount` and `contestJoinedCount`. Those counts are the data the interface asks for. Passing the match id and key into count parameters only happens to type-check because both are strings. The adapter listener becomes `ContestFragmentHolder(fragment)` instead of `FilterClickListener`. I still need to confirm that type exists and matches the adapter's listener type.

The start check is a plain logic error. A match id says nothing about time. Comparing against it means the layout colour depends on which match is open, so `timeRemain <= 0` is what I want. Exactly zero counts as started. The `!!` on `timeRemaining` and the bang on `contestAdapter` stay as they are, and so does the page-size text. One thing to watch: both counts are nullable strings, so `toString()` on a null one hands the listener the text "null". I'll check whether the view model is always filled before this page loads. The mode 0 casts still rely on the first cast throwing when `filterParameters` is null, as the comment says.

A test should pin down a few things. A mode 0 success fills all four lists with the new types before `showFilterSheet` runs. A page result calls `onActionSelected` with the two counts and "allcontest". A time remaining of zero or below triggers the started colouring, and a positive time does not, whatever the match id is. A failure shows the result's message in `startInText`.